Pressing back in the C64 emulator's activity chain is handled by a shared library dispatcher that knows the app's own activity classes and a private action-bar wrapper. AndroidC64's branch dismisses a panel when it should simply leave full-screen mode, or otherwise finish. The library should handle only its own fragment-host case. Each activity (AndroidC64, EmulatorActivity, GameActivity) should handle its own back press through the standard AndroidX back-press mechanism and the support action bar, so the behaviour is correct and the library stays independent of the app.

Today the dispatcher takes its current callback and switches on callback.kind. Kind 0 casts the owner to AndroidC64 and reads panelView and the ActionBarCompat fields container, showing and holder.contentView. Kind 1 finishes an EmulatorActivity, and kind 2 drives the fragment host. The default branch serves GameActivity: when the title view has focus or window focus, it clears callback.enabled, fires enabledChangedCallback by hand and forwards the press. The root problem is the coupling. A generic helper casts owners to app types and depends on the ActionBarCompat wrapper that C64View is also dropping in favour of androidx's ActionBar.

I will remove kinds 0, 1 and the default from the dispatcher and keep only kind 2. Those bodies move into an OnBackPressedCallback subclass that each level registers in its onCreate, and the callback added last handles the press. I prefer this to a tidier switch in the helper, because the app types would still live in library code. For kind 0, getSupportActionBar replaces the wrapper, getHideOffset replaces the negated translationY, and toggleFullScreen on c64View replaces dismissing the panel. With no action bar the activity now finishes instead of dismissing anything. With no c64View it also finishes. For GameActivity, setEnabled(false) should replace the manual flag and listener call. Forwarding then goes through getOnBackPressedDispatcher, so the next callback down gets the press. Each activity still needs a check that it registers its callback.

Tests should cover these cases. In AndroidC64, back with the bar hidden leaves full-screen mode. A hide offset at or above a non-zero bar height does the same, and a showing bar with a smaller offset finishes. A missing action bar also finishes. In GameActivity, back with the title focused disables the callback and re-dispatches the press, and otherwise it probably finishes. EmulatorActivity finishes, and the fragment-host path behaves as before.